The traffic-cards activity relies on bare numbers for its meaning. Handler message codes (100, 107, 108, 109, 110), the card status that marks a card as issued (0), and the NFC adapter states (2 and 3) are all written as literals. The comments have to explain what each number means, and they drift from the code. Other classes send these same codes and can silently disagree with the activity. The wanted outcome is that every one of these values is referred to by a named constant, with behaviour unchanged, so the code reads correctly and stays consistent across classes.

Right now the activity's mainHandler switches on raw integers. Case 100 merges card states reported by the third-party card services. Case 107 hides the UP key update dialog. Cases 108 and 109 hide it and show a network error or a general update error. Case 110 hides the CPLC dialog and shows a CPLC error. showErrorDialog takes the same 108/109/110 and maps each to a string resource. The CPLC retry path sends 110 itself when it gives up. When a card is merged, it counts as open if getCardStatus() equals 0. openNfc and isNeedToReloadData read the adapter state by reflection; openNfc compares it with 3 and 2, and isNeedToReloadData with 3. A comment has to say that these mean STATE_ON and STATE_TURNING_ON.

The problem is not a wrong result today. The trouble is that the meaning lives only in comments, and the codes cross class boundaries. Other code posts messages into this handler, so the sender and the receiver must agree on 107–110 and on 100. A typo on either side would compile and simply never hit its case. The same goes for the issued status: 0 is a contract with the card service interface, not something the activity owns.

I'll name each value where it belongs. The UP-key and CPLC message codes go with TrafficUtils, as MSG_HIDE_DIALOG, MSG_UPKEY_UPDATE_NET_ERROR, MSG_UPKEY_UPDATE_ERROR and MSG_GET_CPLC_ERROR, since the update and CPLC work probably originates there. The card-list update code goes in TrafficCardConstant as AIDL_UPDATE_CARD_LIST. The issued status goes in TrafficCardInterfaceConstants.CARD_STATUS_ISSUED, next to the AIDL interface, which means a new import here. For NFC I'll use the framework's NfcAdapter.STATE_ON and STATE_TURNING_ON rather than inventing my own. An enum would read nicely, but Message.what is an int and switch cases need compile-time int constants, so static final ints are the natural fit. Keeping private constants inside the activity would also be wrong, because the senders live elsewhere and need the same names. Where these constants are not yet defined in those classes, I need to add them there.

The main edge case is value drift. Each constant must hold exactly the literal it replaces: 100, 107, 108, 109, 110, and 0 for issued. Otherwise messages land in default and get dropped without a sound. I also need to check the places that send these messages, probably in TrafficUtils and the card-service callback path. They should use the same constants so nothing still posts a bare number. The NFC constants are fixed by the platform, but the reflected getAdapterState result is compared against them, so the meaning doesn't change.

The comments should be rewritten to stop restating numbers. The showErrorDialog note becomes "the three error codes that the handler uses". The reload note says NFC is "on" instead of "state 3". The openNfc note drops the numeric equivalences. In the same spirit, SecureElementUtils compares the CPLC status word with 36864. I'll write that as 0x9000 so it matches how status words are normally read.

A test should pin the contract, not the refactor. The four TrafficUtils codes, the card-list code and CARD_STATUS_ISSUED should equal their old values. Each error code passed to showErrorDialog should select the expected string resource. A card reported with the issued status should end up open, and any other status closed. A message sent by the CPLC give-up path should reach the error branch.